The generated Moshi adapters for the widget, registration and promo-code models record JSON errors through two different places. An unexpected null is recorded by calling `f` on a class named `a_2` that sits under an androidx compose shape package, which is unclear and has nothing to do with JSON. A missing key goes through `MissingProperties`, which is spelled `add` in some adapters and `withMissingProperty` in others. I want every adapter to record both kinds of error through one clearly named JSON-errors helper, with the same error output as today.

In this adapter, reading `title` or `iconUrl` as an explicit JSON null passes the property name, JSON name, reader and current `missingProps` to `androidx.compose.foundation.shape.a_2.f`. It stores the result and sets the matching `...Set` flag. After `endObject`, a key that never appeared and was never flagged goes to `MissingProperties.add` with the same four arguments. If `missingProps` is non-empty, the adapter throws one message with one line per name. The naming is the whole problem. A JSON error path depends on an unclear name in a UI package, and the missing-property call has two spellings across adapters.

I want one helper in the JSON errors package with two entry points: one for an unexpected null and one for a missing property. Both keep the current argument order and return the updated accumulator, so each call site changes only its callee and import. I'm not folding both cases into a single call with a flag, because the adapters clearly tell the two cases apart, and two named functions keep that difference readable. The `...Set` flags stay as they are, so a key that was explicitly null is still not recorded a second time by the check after the loop.

The same swap applies to the BannerAd, Appointments, AdobeTarget, registration and promo-code adapters, and to the others. Any remaining uses of `a_2` or `MissingProperties` still need a search. Tests should check the recorded names and line counts. An object holding only `card` and tracking should report both `title` and `iconUrl`. An explicit null `title` should produce exactly one entry.